Resuming an interrupted download can produce a corrupted file. When a partial file and a saved offset exist, the browser asks the server to continue from that byte. Some servers ignore the Range request and send the whole file with a plain 200. The download should then start over from byte zero, so the saved file matches the server's file exactly. Today the whole body is probably appended after the bytes already on disk, and the user gets a broken APK or other download with no warning. A regression test should cover this case.

The manager resumes from an offset kept in the default SharedPreferences, keyed by the download URL, and writes to a partial file named after the target with a ".file" suffix. The existing test confirms that a resume sends a Range header, for example "bytes=1000-3000" for tool.apk. I need to check what the download code does with the status code it gets back. My guess is that it opens the partial file for append whatever the server answers. A 200 carrying the full body then leaves the first 1000 bytes in front of all 3000, and the result is wrong. The fix belongs in the download code: treat only a partial-content reply as a true continuation, and on a full reply truncate the partial file and reset the offset before writing.

For the test, the shared download server in DownloadTestSupport probably honours Range, so it can't reproduce this. A small JDK HttpServer on 127.0.0.1 with an ephemeral port is enough: it always replies 200 with the full payload. The payload is a byte pattern that repeats only every 256 bytes, so a file with data appended in the wrong place can't pass as correct. The test inserts the download row, writes the first 1000 bytes as the partial file, stores 1000 as the offset, and calls startDownloads. It then waits while the stored offset still reads 1000, checking every 25 ms for at most 800 checks. Finally it asserts that tool.apk exists and that its bytes equal the payload.

That wait depends on how the manager updates the offset after a restart. If the offset changes before the file is finished, the test could check too early, so I need to look at that path. The server is stopped in a finally block so its port is released even when an assertion fails.